The withdraw helper in the wallet test waits for the "have card" row to become visible before typing an amount. That row can already be visible while the default card is still loading, since both rows show until then. So the helper may go ahead too early. It should wait until the default card has actually arrived, so the withdrawal steps run against a settled screen.

Right now `withdraw` polls with `AppRule.waitFor` until `al_have_card` is `View.VISIBLE`. Then it focuses `et_tixian_total` through the Robolectric shadow, types the amount and taps withdraw. The catch is that the withdraw screen probably shows both the `al_have_card` row and the `al_select_card` "add a card" row until the default card comes back. Other changes to the screen may make that the case now. If so, visibility of `al_have_card` is not a reliable signal, and the wait can pass before the card data is there.

The one state that marks arrival is `al_select_card` becoming `View.GONE`, so I wait on that and add a short comment explaining why. I still need to check that the activity really hides that row once a default card loads. I also need to check that no path leaves it visible when a card is present, because then the wait would time out. A test should pin down that the amount is entered only after the default card has loaded.